The slider composable's invoke method does not compile. It passes its stored modifier and value-change-finished callback straight to PersonaUi.renderSlider, but those fields are not held at the types the function expects. The call has to type-check so the slider renders again.

In SliderComposable.invoke I forward every stored field to PersonaUi.renderSlider in the order the constructor received them. onValueChange already gets an explicit cast to kotlin.jvm.functions.Function1. modifier and onValueChangeFinished go through uncast, and they are probably stored as a broader type than the parameters, so the call cannot resolve. Adding casts in place, to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, follows the pattern this call already uses and leaves the argument order alone. I could retype the fields instead, but that would mean checking the constructor and every place that builds this class, so I keep the fix local.

The remaining arguments stay as they are. These are value, onValueChange, valueRange, steps, activeColor, the inactive and isEnabled locals, composer and updateChangedFlags. Whether value, valueRange and steps also need casts depends on renderSlider's signature, which I still need to confirm. A cast fails at runtime if the stored object is some other type, so a test should build the slider with a real Modifier and a Function0 callback and check that invoke reaches renderSlider and returns Unit.instance.